Sprite's `animating` flag is misleading: it is set when a non-looping animation reaches its end, so code reading `if (sprite.animating)` means the opposite of what it says. Sprite also keeps a redundant `definitions` alias for `templates`. I want these cleaned up so the code reads truthfully, and the tests should follow.

Today the flag `animating` is cleared on rewind and when a new animation is set. The frame-advance code sets it to true only when a row has no loop and `looping` is false, that is, once playback has stopped. The menu code in GameCanvas checks it to decide when to roll a new random animation, which only makes sense if it means "finished". Renaming it to `ended` fixes the meaning without changing behaviour. The test's assertFalse-then-assertTrue sequence around the last frame stays the same, with only the name swapped.

`definitions` is the same array as `templates`, because `allocate` assigns both. GameLevel reads `definitions` for the piston, key, dust and splash templates. I'll point those reads at `templates` and drop the alias. The test's assertSame check then has nothing to compare, so it goes. Frames has a similar duplicate: `objectTiles` is always set to the same image as `decorTiles`, so it can go the same way. While I'm in the Sprite and Frames draw code, I'll replace the magic transform value 2 and anchor value 20 with the named Sprite and Graphics constants.